When the home screen is closed, it stays registered with the ad manager for interstitial callbacks. The ad manager keeps a reference to a destroyed activity and may still call into it when an interstitial is shown or closed later. This leaks the screen and risks callbacks acting on a dead UI. Once the home screen is destroyed, it should no longer receive interstitial events.

MainActivity registers its interstitialListener with the AdManager, probably at setup, since the new test expects it in the list right after setup. Its onDestroy only calls super and resets the rating controller, so the listener never comes out of the interstitial manager's adListeners list. Because the AdManager is a process-wide singleton, every recreated home screen adds another stale listener pointing at a dead activity. The fix is to call removeInterstitialListener(interstitialListener) in onDestroy, matching the register/unregister pairing used elsewhere. I'm not moving registration to onStart/onStop because the listener likely needs to hear an interstitial close while the activity is in the background under the ad. The same leak exists for PhotoVideoActivity's rewarded listener and the debug placement fragment's app-open listener, so those are cleaned up alongside.

The test in MainActivityTest sets MainActivity.adShown to true, probably so setup skips showing an ad. It builds the activity and reads the manager's listener list through the reflective AdManagerTest.listeners helper. It checks that the listener is present after setup and gone after pause, stop and destroy. Holding the same list reference works because removal changes it in place.